The validators that reject a bad parent assembly reference or child part master reference raise their veto with message keys written as bare strings ("22" for a missing value, "35" for the wrong referenced type). Nothing in the code says what those numbers mean. The same "22" also appears against a different bundle elsewhere, with a different meaning. That makes these keys easy to misread and easy to break silently if the bundle changes. The keys should be tied to the bundle's own named entries, with each veto producing the same message and arguments as today.

Right now both `parentAssemblyReferenceValidate` and `childPartMasterReferenceValidate` check the same two things. First, is the reference null, or does it have a null referenced class? If so, they throw a `WTPropertyVetoException` against the "wt.introspection.introspectionResource" bundle with key "22", passing a `PropertyDisplayName` for the attribute. Second, is the referenced class assignable to the required type (`WTPart` for the parent, `WTPartMaster` for the child)? If not, they throw against the same bundle with key "35", passing the display name plus the string "ObjectReference". In every case the `PropertyChangeEvent` carries the current field value as both old and new.

The problem is readability and drift, not behaviour. A reader has to open the resource bundle to learn that "22" means a required attribute is missing and "35" means a wrong type. The ambiguity is real: sibling classes throw "22" against "wt.fc.fcResource" for null values, and that is a different entry in a different bundle. A literal also gives the compiler nothing to check. If the bundle renumbers or drops an entry, this code keeps compiling and produces a wrong or missing message at runtime.

I'll import `wt.introspection.introspectionResource` and use its named keys: `REQUIRED_ATTRIBUTE` for the missing-reference case and `WRONG_TYPE` for the type mismatch. The other classes I'm touching get the same treatment, using `fcResource.NULL_VALUE` where they veto against the fc bundle. I keep the bundle name as the existing string literal rather than deriving it from the class. That keeps the change confined to the key and leaves the bundle lookup byte-for-byte as it is. Changing how the bundle name is produced is a separate decision. I also leave the conditions, the argument arrays, the event construction and the mix of `PARENT_ASSEMBLY_REFERENCE` versus the literal "parentAssemblyReference" exactly as they are. Tidying those would widen a change that is meant to be behaviour-neutral.

The main thing to confirm is that these constants resolve to the same keys the literals used, "22" and "35" in this bundle. If either one differs, the veto would pick a different message, and the argument count might not match its placeholders. I expect they match, but I'll check the bundle's declarations before relying on it. The conditions keep their redundant null guards on the type check. That check only runs when the first check passed, so it still never fires on a null reference.

Other generated classes throw the same literal keys. Some use the introspection bundle for wrong-type and required checks, and some use the fc bundle for null and persistent-state checks. I'm converting those in the same sweep, so no class in this area keeps a magic key that means something different from the same number elsewhere. Any remaining literal-key throws in the related classes still need a look so the convention ends up uniform.

A test should call each validator with a null reference and with a reference to an unrelated class. It should assert that the thrown exception carries the introspection bundle and the expected key constant. It should also assert that the localized message matches what the old literal produced, with the property display name (and "ObjectReference" for the type case) filled in. A reference to the correct type, or a subclass of it, should pass without a veto.